The floating script detail view has explanatory comments that point readers at methods that no longer exist or no longer go by those names. They mention a script-info setter, a tip-records setter, an intent parser and a start call on the presenter. One comment also names a call that reads only "c(this)", which is unclear. Anyone tracing how the score layouts, tip rows, loading state and EventBus registration fit together is sent to the wrong place. The comments should name the callbacks and presenter methods that are actually in use now, so that the documentation can be trusted again.

Several comments in this view explain ordering and visibility rules by naming other methods. setScriptInfo is said to choose between the score and no-score layouts and to call showContent. setTipRecords is said to clear and refill the tip row wrapper and to pick the right-hand or bottom tip button. parseIntent is said to read the script id, which must be set before start. The EventBus registration is said to be paired with "c(this)" in onDestroy. The view contract and presenter are probably being renamed elsewhere in this same effort, so that the view gets event-style callbacks such as onScriptLoaded and onRewardListLoaded, and the presenter gets handleIntent and registerListeners. These comments then point at names nobody can find. "c(this)" was never a useful pointer.

I'm keeping the comments and rewording them rather than deleting them. The facts they record are easy to break without that context: the loading state must stay in place until content arrives, tip rows are added by hand and cleared first, and the id must be in the Intent before the presenter starts listening. For the EventBus note, I'll name the unregister(this) call. I still need to confirm that onDestroy really calls EventBus.getDefault().unregister(this), because onScoreSucc relies on that pairing. One comment on the Intent setup gets longer, so I'll wrap it onto an extra line.

None of this changes behaviour in this file. The risk lies in the other files: the new names in these comments must match the renamed interface and presenter methods exactly. After the rename I'll search the project for the old names, setScriptInfo, setTipRecords, parseIntent and any leftover start call, so that no stale reference remains. A test can't check comment text. The useful check is that the project still compiles against the renamed contract and that the detail view still loads a script and shows its tip list as before.